Session updates from the chat screen's handlers are routed inconsistently today. Some go through the activity view model's onSessionChannelReceived, some through subscribeToSession, and others through a separately named activity view model. Every path that receives a session should feed the same chat view model in the same way, so session state stays consistent.

In this handler, the success branch takes the session from getMessageResponse and passes it to onSessionChannelReceived on the fragment's activityViewModel. The ERROR branch also reads activityViewModel to check isLoadingPreviousMessages before doing pagination cleanup. The sibling handlers use different names for the same job. One calls subscribeToSession, another calls mainActivityVm.updateSession, and another calls mainActivityVM.updateSession. That makes it hard to see which object owns the session. I'm settling on chatViewModel.updateSession everywhere, rather than keeping one of the older names, so every handler reaches the same field and the same method.

In this file, that means changing the session call and the viewModel lookup in the ERROR branch. The null checks stay as they are. The other handlers change with it, and ChatMainWindowFragment probably needs to expose chatViewModel, with updateSession and isLoadingPreviousMessages on it. That still needs a look. A test should confirm that a successful message response carrying a session reaches chatViewModel.updateSession. It should also confirm that pagination cleanup on error still runs only while older messages are loading.